The timing-task list screen for receptacles no longer matches the shared base library. Its base activity, model, presenter, view, application, toolbar and pop-window classes are still imported from `com.base.valvodex`, but they now live under `com.base.baseus`. It also calls ARouter and EventBus through short, unclear method names instead of their documented API. The screen needs to build against the current base library and keep its behaviour: opening the add and edit task pages with the same extras, and announcing on close that the receptacles view should show again.

Right now the activity imports `BaseActivity`, `BaseModel`, `BasePresenter`, `BaseView`, `BaseApplication`, `ComToolBar` and `PopWindowUtils` from the `com.base.valvodex` packages. Navigation goes through `ARouter.d().a(path)` and the close notification through `EventBus.c().l(...)`. Those short names are unclear and are probably not what the libraries expose. The documented entry points are `ARouter.getInstance().build(path)` and `EventBus.getDefault().post(event)`, so I'll use them. Sibling screens such as the count-down activity, the BsGan timer task list and the Wi-Fi setup screens need the same treatment, so this is part of a wider sweep.

I'll only repoint the classes that actually moved. `ContextCompatUtils` and `DateTimeUtil` still come from `com.base.valvodex.utils`, and I'll leave them there. Some utilities did move to baseus in other files, like `DoubleClickUtils` and `NetworkUtil`, so I can't assume a blanket package rename. Each import needs checking against where the class really lives, and a bulk find-and-replace would break the ones that didn't move.

Behaviour must stay exactly the same. `navigateToAddTask` still passes `taskAdapter?.data` as `p_timing_task_list`. The edit path still removes the current bean from the list and passes null when the rest is empty, alongside `p_timing_task_dto`. `onDestroy` still posts `ReceptaclesShowEvent(state = 0)` before calling `super.onDestroy()`. The route strings don't change. A test should check three things: the add and edit routes resolve with those extras, the edit list excludes the selected task, and a subscriber receives the state-0 show event when the activity is destroyed. A full build will catch any import I got wrong.